The inventory-tick procedure for the computer exploder names its dependency map parameter with a leading dollar sign and underscore. That is unusual for Java and hard to read. It should use an ordinary parameter name, matching the sibling procedures, with no change in behaviour.

Right now executeProcedure in mcreator_theComputerExploderInInventoryTick takes a HashMap called $_dependencies. It reads "entity" from that map once for the null check, which prints an error to stderr and returns. It reads it again to cast it to Entity. Java allows the dollar sign, but the name is odd and conventional style avoids it. The other inventory-tick procedures have the same habit, and I'm renaming the parameter to dependencies in all of them together so they stay consistent.

This is only a local parameter rename. The method signature's type and name stay the same, so callers building the map are unaffected. The map key "entity" and the error message text stay exactly as they are. The only thing to check is that every reference in the method body is updated, because one missed use would fail to compile. A test only needs to confirm the procedure still skips on a missing entity and still applies the effect as before.